The cover-download callback does not build: after a downloaded cover is saved locally, it tries to show the cover background through a plain Android `Activity`, which has no such method. The cover should appear as the background once saved, even when no matching music record exists.

Right now the callback optionally updates the `AiMusicListEntity` with `localCoverUrl` through `entityDao`. It then copies `owner` into a local variable typed as `android.app.Activity` and calls `showCoverBackground` on it inside `runOnUiThread`. `Activity` does not declare `showCoverBackground`, so the call cannot resolve. The owner's own declared type probably does provide it, which I should confirm. I could cast back or retype the local, but the local adds nothing. Calling `runOnUiThread` and `showCoverBackground` directly on `owner` keeps the static type that has the method. The lambda can capture it, whether or not the field is final or effectively final. The `Activity` import then goes unused and should be dropped.

The behaviour I want to keep is that the cover is dispatched whether or not a record was found. The entity update stays conditional, and the UI call is not. A test should pin down both paths. With a matching entity, its `localCoverUrl` is updated and saved, and then the owner shows the cover. With no entity, nothing is written, but the owner still receives `showCoverBackground` with the same local URL on the UI thread.